The view injector classes spell out the full package path of the fragment or holder type in their inject and reset signatures. That makes them noisy and inconsistent with the rest of the code. I want the plain class name used there, with binding behaviour unchanged.

Right now inject and reset on the timeline injector take com.britezo.fertility.ui.fragments.TimelineFragment spelled out in full. The settings and sub-category holder injectors do the same with their own targets. The parameter type is the same class either way, so using the simple name changes only readability. The catch is resolution: TimelineFragment only resolves if the injector class sits in the fragment's package or imports it. I still need to check the package declaration and imports of each injector, especially SubCategoryViewHolder's, whose target lives in adapters.holders. If a file lacks that, I add an import rather than keep the long name.

I am deliberately leaving the qualified cast types alone, such as android.widget.ListView and the polonium TextView. The goal is just the target parameter, and widening scope invites mistakes. The other injectors that change alongside need the same treatment for consistency.

A test should confirm that everything compiles. It should also confirm that after inject the fragment's listView, emptyView and iconHolder are non-null, and that after reset from onDestroyView they are null again.